The swipe-to-load-more layout takes the screen width, its layout inflater and a bottom margin from the general-purpose app utilities class. The screen and device helpers are moving into a dedicated device-information helper that can be given an application context, so that code such as the export flow can run under Robolectric tests. This layout should use that helper too. Its hint content should still sit at full screen width at the bottom and be lifted clear of the navigation bar, and the code and comment should say plainly that the lift is the navigation bar height.

Today SwipeLoadMoreLayout reaches into AppUtils in five places. initHintView and the setter that swaps in a custom hint view both size the hint at AppUtils.getScreenWidth() by WRAP_CONTENT, gravity bottom. DefaultLoadingHintView.initViews inflates R.layout.default_loading_view through AppUtils.getLayoutInflater(). The hint container then gets a bottom margin of AppUtils.getBottomOffset(getContext()), both in initViews and in the isBottom branch, and the comment only says the content is lifted "by AppUtils.getBottomOffset", which does not say what the offset is.

The device-level helpers are being gathered into DeviceInfoUtil, whose context is set with setAppContext. The new VideoExportTaskTest calls that with the Robolectric application before it runs. If this layout keeps calling AppUtils, the old class stays a dependency for screen metrics and inflation, and those calls would not go through the context the tests set. I switch every call site to DeviceInfoUtil: getScreenWidth, getLayoutInflater, and getNavigationBarHeight where getBottomOffset was. I take the navigation bar height as the meaning of that margin and make the comment say so, instead of pointing at another helper's name. I keep the layout params and gravity as they are. I do not add a context parameter to getScreenWidth here, because the call sites already follow the static pattern and the helper keeps its own context.

Edge cases: the isBottom branch and initViews must use the same value, or the hint will jump when the bottom state toggles. The else branch still sets the margin to zero. I still need to check that getNavigationBarHeight returns what getBottomOffset did on devices with and without a navigation bar, for example gesture navigation, where it may be zero. I also need to check that DeviceInfoUtil has been given a context before the first layout inflation, so the application startup must set it early.

Other users of AppUtils in the project need the same switch, and the imports must be updated. A test should build the default hint view under Robolectric after setAppContext and assert three things: the hint's width equals DeviceInfoUtil.getScreenWidth(), its gravity is bottom, and the container's bottom margin equals the navigation bar height when at the bottom and zero otherwise.